Several callback view interfaces are each tied to one model type, so one screen cannot implement two of them when they share a method name. They should accept lists of any element type, so one method serves both. Screens should keep their current behaviour.

Right now the PDF notes fragment overrides setNotes with a List of PDFNotesDynamicListDataModel and setUniqueCategories with a List of StudyModel. Those signatures mirror NotesCategoryView. That interface is becoming raw-typed, like DataListView, PagedListView and TelegramListView, so a shared method such as loading or setData can satisfy two interfaces at once. Java does not let a parameterized parameter override a raw one; it reports a name clash. So the fragment's overrides have to take a raw List too. The activity that implements the same interface already makes this move.

Where the fragment body reads elements as PDFNotesDynamicListDataModel or StudyModel, it probably needs an unchecked cast, as the activity does with List<StudyModel>. I also need to check the other implementers for the same mismatch. The behaviour of the methods should not change. Every delivery, including an empty one, still writes STUDY_MATERIAL_TYPE as "20" and stops the swipe-refresh spinner. A test should pin down both effects for an empty list and for a populated list, and check that populated items still render.